The register tests open the gender drop-down by calling showDropDown() directly, not the way a user opens it. A real tap could fail to open the list and the test would still pass. The test should open the gender list through a tap and confirm that the popup is actually showing before it picks an entry.

Right now RegisterTest waits for genderDrop to get an adapter and then calls showDropDown(). That calls the popup method directly and skips whatever the view does when it is touched. So if a tap on the field stopped opening the list, because of focus, input type or a click listener, the test would still pass. I want it to tap the view like a user, through the shared Host.tap helper that the other tests are starting to use. Then it should assert isPopupShowing() before firing the item click listener at position 1.

In EditProfileTest and ResumeFlow.pick, other drop-downs are getting the same tap-then-check pattern, so this keeps them consistent. In RegisterFragment, probably the gender text that is set with filtering on would narrow the list when tapped. Passing false to setText keeps both entries, which EditProfileTest checks by expecting a count of 2. The test should pin that the popup really opens after a tap.